The Robolectric test for the product parameter list screen only checks that the drawer layout gets a non-zero width, which says nothing about whether the screen works. Tapping the product name row is supposed to slide out the products drawer, and no test covers that. I want the test to confirm that tapping the name row ends with the drawer fully open.

Right now `paramListMeasuresItsDrawerAcrossTheScreen` sets up `ProductDetailsParamActivity`, finds the `DrawerLayout` by `R.id.drawerLayout`, and asserts only that its width is positive. I'll keep that width check as a precondition, rename the test to describe the behaviour, click `R.id.product_name_layout`, and assert `drawer.isDrawerOpen` on the view with `R.id.frame_layout`. I'm inferring that this is the drawer content the row opens; that still needs a look at the layout.

The snag is that `DrawerLayout` opens with an animated slide. Its drag helper is probably advanced from `computeScroll` during drawing. In Robolectric nothing draws unless I make it, so idling the looper alone may leave the drawer only partway open. The test therefore draws the decor view into a `Canvas` backed by a `Bitmap` sized to the drawer, then idles the main looper by 20 ms, and repeats this for 50 frames. That is about a second of simulated time, which should be plenty for the slide to settle. I'll use `java.time.Duration` for `idleFor`. The imports for `Bitmap`, `Canvas` and `Looper` are needed, and nothing outside this file changes.